Several test classes each carry their own copy of a looper-idling wait loop, and some also copy small view-text helpers. The copies have drifted in step order, and one widget wait never idles the main looper. One shared version is wanted, so all tests wait the same way.

NotificationsTest has a private waitFor that loops on a Callable for up to 30000 ms. Each pass it asserts "timed out", idles the main looper and sleeps 50 ms. FloatingWindowsTest and HistoryBgActivityTest hold near-identical copies with the steps in a different order, plus duplicate text() helpers. The widget test's waitForDraw only sleeps and never idles the looper. The fragment package's Pages helper already has idle, waitFor and text with the same 30-second bound, but it and those methods are package-private. Making Pages and the three methods public lets the tests in other packages import them statically, and the local copies go away.

In this file that means importing Pages.waitFor, deleting the private method, and dropping the now-unused Callable import. Looper probably stays because other code in the test still calls shadowOf on the main looper; that needs a check. One subtle difference is that the shared version idles once before the first check. That should only help, since posted work runs sooner. The existing notification tests should still pass unchanged, which confirms the shared wait behaves the same.